The fields and constructor parameters of DiskCacheFiles have names that do not describe what they hold, so readers and callers are misled about each collaborator's role. They should be renamed to match their actual purpose, keeping the types and order the same.

DiskCacheFiles takes a cache directory, a KeyGenerator, a JournalStore, a DiskCleaner and a StringMapProvider, and exposes each as a public final field. The last three are called entryStore, recordIndex and cleaner, and those names do not match what the objects are for. The name cleaner sits on a StringMapProvider, not on the DiskCleaner, which is confusing. I am renaming them to diskUsage, sourceInfoStorage and headerInjector. The types and parameter order stay as they are, so positional calls to the constructor still compile, and I am not changing behaviour.

Renaming the types would be a much wider change, so I am renaming only the fields and the parameters that mirror them. Because the fields are public, any code that reads entryStore, recordIndex or cleaner from an instance has to change too, and I still need to check each of those call sites. This is a pure rename, so a new test adds little. The existing tests that build DiskCacheFiles and read these fields should compile and pass once they use the new names.